On the my-shop screen, when a user pulls the list down to refresh and scrolls it before the server replies, something goes wrong. The scroll should work, and once the reply arrives the list should show the same two listings. Other list screens have similar refresh problems.

MyShopActivity shows its listings in lvMyhouseList, which sits inside the rlMyhouseRefresh swipe layout. A pull starts a reload, and while that request is in flight the adapter probably holds stale or cleared data. A scroll during that window then either crashes or leaves the list with the wrong number of rows when the reply lands. The fix probably belongs in how the refresh listener handles the adapter's data until the reply arrives. The same pattern shows up in the collect page and the recommendation list, so those screens need a look too. Several of them also seem to leave the spinner running when the device is offline.

For the test, I reuse the shorten and pull helpers from MyTuiJianActivityTest. shorten lays the list out one row tall, so a scroll actually moves rows and binds new views. pull shows the spinner and calls the screen's own refresh listener, without needing a real drag gesture. The test waits for the first load to finish, then pulls and scrolls by 300 at once, before any reply. After the spinner stops, it checks that the adapter holds 2 items. That pins down two things: the scroll must not crash, and the reload must not leave the list empty or holding duplicates.